The person home "yuedan" list tab can crash when data arrives after its views are gone. The empty-state toggling touches `scrollViewNoItem` and `llNoItem` even when they are null. Separately, the list keeps offering to load more after the server reports no further page. Loading should stop cleanly in both cases.

When the yuedan list comes back, the fragment updates `personYuedanList` and notifies the adapter if there is one. It then calls `setVisibility` on `scrollViewNoItem` and `llNoItem` to show or hide the empty state. The adapter is null-checked, but those views are not. If the response lands before the views are bound, or after they are released, this is probably a null dereference. I'll return early when `scrollViewNoItem` is null. The early return covers `llNoItem` only on the assumption that both are bound and released together, which still needs a check. I place the return after the adapter notify, so the data and adapter still update.

In `setFootView`, `isSlidingUpward` is set false only when the page has zero items. A non-empty last page therefore leaves pull-up loading enabled. `getNexttime()` looks like the cursor for the next page, so a null value there should also disable loading. A test should cover both cases: a response arriving with null views must not crash, and a non-empty page with null `nexttime` must leave `isSlidingUpward` false.